The pie chart legend binder in the statistics screen is written against names whose meaning is unclear: a base class, a holder type, bind and create methods, and a position accessor that say nothing about what they do. This makes the legend hard to read and maintain. It is also out of step with the year and month list click handlers, which use the readable MultiType delegate and holder API. The legend should use that same API and build its rows with the current legend row view. What the legend shows must not change.

Today `PieLegendBinder` extends a MultiType base class under an unclear name and overrides three equally unclear methods. The holder-aware one casts the view to `PieItemView` and the item to `MonthSumItem`, calls `reset()` because rows are recycled, and picks a colour from `colors` by the holder's position. If the list is too short for that position it falls back to -6895875. The holder-less bind is empty on purpose. The create method builds `PieItemView` with `(context, null, 2)` and gives it WRAP_CONTENT `RecyclerView.LayoutParams`.

I'm moving the binder onto `com.drakeet.multitype.ViewDelegate`. That means `onBindView(Holder, View, Object)`, `onBindView(View, Object)`, `onCreateView(Context)` and `holder.getAdapterPosition()`, the last of which the new `YearClickListener` and `MonthClickListener` already use. I'm renaming rather than wrapping the old names, so the statistics code reads one way. The row view now offers only `(Context)` and `(Context, AttributeSet)` constructors, so the three-argument call with the trailing 2 can't stay. I'll use the single-argument form, which passes a null attribute set.

Behaviour should stay as it is. The reset-before-bind, the bounds check on `colors` with its fixed fallback colour, the BigDecimal comparison that leaves the percent empty only for a scale-0 zero total, and the layout params all carry over. Other code that subclasses or calls these methods by their old names probably needs the same rename, so that needs a look. A test should bind a row whose position is past the end of `colors` and check it gets the fallback colour. It should check that a recycled row is cleared before rebinding. It should also check the percent text both for a nonzero total and for `new BigDecimal(0)`.